Step indicators across the staff flows get built from the bare numbers 1, 0 and -1. A reader can't tell from the call sites whether a step is done, current or still ahead, and a wrong number slips by easily. The state of each step should be readable where the list is built.

Right now every screen that builds a step list calls the StepBean constructor with a magic integer. BindingScanActivity passes 1 for the first four steps (选择产品 through 车辆信息) and 0 for 银行签约. Other screens mix 1 and -1. The only way to know what these mean is the comments next to most lists, and those are sometimes vague (e.g. "carry 1" here). I'll add named constants on StepBean itself, STEP_COMPLETED, STEP_CURRENT and STEP_UNDO. Then every call site says what it means without needing a new type or a change to the constructor signature.

The values must not change. STEP_COMPLETED has to be 1, STEP_CURRENT 0 and STEP_UNDO -1, so the indicator view that reads them probably still renders the same. Every screen needs updating in the same sweep, including the overridden getSteps in CebCheckCarActivity. A test should pin each constant to its old integer value.